Deleting a window or dialog box from the hierarchy's popup menu leaves it open on the desktop and still in the project, unlike its close button. Also, when a node moves to another parent, the tree keeps showing a stale row under the old parent. Both should be fixed.

The delete action in the popup sends the delete event with `finalDeleteType` for the component in `goc`, and nothing more. For a `WindowComponent` or `DialogBoxComponent`, the listeners clean up the model, but the frame itself stays on the desktop and stays registered in `goc`. Closing through the frame's button does take it away once the user confirms. So for these two types only, after the event I remove `ux` from `goc` and dispose the `JInternalFrame`. Other component types keep their current path. Disposing also means stray menubar events must not reach other windows, and that probably goes with the parent-id checks in `WindowComponent`.

In the move code, `getNode(parent).add(me)` does detach the node from its old parent, but `treemodel` is never told. Only the new parent gets reloaded, so the old parent's row stays visible. I call `treemodel.removeNodeFromParent(me)` first, so the model fires the removal, and then add the node and reload the new parent. That method throws if the node has no parent, so I need to confirm that `me` is always already in the tree here. Pasting into a box now sends `OBJECT_HAS_MOVED`, which makes this move path matter more. Tests should check two things: deleting a window from the popup removes it from `goc` and from the desktop, and a moved node appears only under its new parent.